Text font weights across the Compose screens are referred to through a class named `gu0`, and that name says nothing about what it is. Readers of the share card, cleaner, battery and network speed screens have to guess. The font-weight type should carry a descriptive name, with every use updated and rendering left unchanged.

In `ShareCardContent.invoke`, the share title goes through `z73.b` with size `wl2.f(16)` and weight `gu0.o`. Other screens follow the same pattern: headings use `gu0.q` and card titles use `gu0.o`. The type has an unclear name, and this rename is meant to turn it into `TextFontWeight`. The constants `o` and `q` keep their names. Only the type and every reference to it change, so the arguments passed to `z73.b` stay identical and nothing visible should shift.

A rename only holds if every reference moves at the same time. Besides this file, that means the typed locals such as `gu0 fontWeight` and `gu0 titleWeight`, the inline arguments in the cleaner, battery, WhatsApp, uninstaller, cache and netspeed screens, and any imports or declarations elsewhere. I still need to search the project for any leftover `gu0` so nothing fails to compile. No new behaviour needs testing. A successful build and unchanged screenshots of the share card are enough.